CommonUtils is hard to read because of misspelled and misleading local names. Time values are called "millions" when they hold milliseconds, and "conisPerDownload" is a typo. The gift objects are named after unrelated apps even though they describe the Frame and ImageSizer gifts. The like-to-coin factory takes parameters called name and value. Shared preferences are opened with a bare numeric mode backed by a comment. I want this cleaned up so the code says what it means, with no change in behaviour. BridatecUtils has the same hour-limit and factory naming problems, so it should be made to match.

Right now CommonUtils reads the "instalike_hour_limit" preference as a "start:count" string. It parses the start into startTimeinmillions, takes the current time into currentTimeinmillions, and resets the window when the difference divided by 1000 is at least 3600. Those values are milliseconds. The "millions" spelling suggests a different unit, and that is exactly the kind of misreading that causes unit bugs later. I'm renaming them to startTimeInMillis and currentTimeInMillis in both the check method and the increment method. The arithmetic, the 3600 threshold and the stored string format stay exactly as they are.

The preference helpers getSharedPreferenceByName and saveStringType pass 0 as the mode to getSharedPreferences on "bridatec_verone_pre". There is a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says that directly, so the comment can shrink to the note about the shared file name. The constant's value is 0, so the call behaves the same. BridatecSPF opens the same file with a literal 0 in its getPreferences, so it gets the same substitution plus the Context import it needs. The commit() comment in saveStringType stays, since it still describes what the call does.

createLike2CoinsOBJ takes (name, value) and feeds them to setLikeNum and setGstoneNum. The names hide which argument is which, so I'm renaming them to likeNum and gstoneNum. It's private and the parameter order doesn't change, so callers are unaffected. BridatecUtils has a copy with a capitalised "Value" parameter and a Javadoc that explains the mapping, and I'm renaming those the same way. In the gift-list builder, conisPerDownload becomes coinsPerDownload. vsGift and keepGift become frameGift and imageSizerGift, matching the "Frame_Android" and "ImageSizer_Android" names they actually hold. ftGift and ptGift already correspond loosely to FancyTexts and TextsOnPictures, so I'm leaving those names alone. Renaming every variable in the method isn't the goal.

In the pad check, dPiexls becomes diagonalPixels, and the temporary isPad is dropped in favour of returning the comparison directly. The expression stays the same: diagonal divided by 160 times density, compared with at least 6. The worked-example comment above it still holds. I thought about moving the hour-limit logic into one shared helper, since CommonUtils and BridatecUtils duplicate it. That is a structural change with its own risk, though, and this pass is about names only. So I'm keeping the two copies and just making them consistent.

While in BridatecUtils, I'm also removing the dead assignments where a local is set to null right before a new object or a parse result is assigned to it. That covers reward, result, response and rankAp. Those writes are redundant, since each local is already null at that point. The initial nulls in the declarations stay, so the null return paths don't change.

Nothing here should change observable behaviour. The stored preference key, the value format and the file name are untouched. Existing callers of the public methods see identical signatures. A useful test writes "0:0" into the preference and calls the hour-limit method. It then checks that the start time is reset to the current time with a count of 0, and that the increment method bumps the count while keeping the start. For the pad check, a test with the 1280x800 at density 1.0 and 1080x1920 at density 3.0 cases from the comment should give true and false. A round trip through saveStringType and getSharedPreferenceByName should confirm that the mode change is transparent.